The generated binding for the sort-and-filter bottom sheet exposes every benefit, review and featured option, and each star-rating row, as a plain View. Code that drives the sheet has to cast each one before it can set a label, toggle selection or configure the stars, and a wrong cast only fails at runtime. The binding should expose these twenty views with their real component types: the selectable bubble component for the benefit, review and featured options, and the star-rating component for the star rows. That gives callers typed, compile-checked access, consistent with other bindings in the app.

Right now SortFilterSheetLayoutBinding declares bsBenefits1–5, bsReview1–5, bsFeatured1–5 and bsStarRating1–5 as View. The constructor takes them as View, and bind() stores each ViewBindings.findChildViewById result in a View local. Other fields already carry concrete types: bsDoneButton is an AgButton, bsRangeSlider is a RangeSliderItem, and rootView, bsSortByLayout and bsMainLayout are LinearLayout. So the class can type custom components. These twenty are left generic, and every caller has to downcast.

The cause is that the binding doesn't record what these ids really are. The options are bubble-style selectable items, the SelectableBubbleItem component under view.Components.SortAndFilter. The star rows are the StarRating component under view.Components.Hotelbeds. I need to confirm in the layout XML that bs_benefits1–5, bs_review1–5 and bs_featured1–5 are declared as SelectableBubbleItem and bs_star_rating1–5 as StarRating. If any id is a different element, retyping it here will fail with a ClassCastException in bind(). findChildViewById is generic, so the assignment compiles whatever the declared type is. The layout is the real source of truth.

I could leave the fields as View and add typed getters, or keep casting at call sites. Both keep the mismatch and scatter unchecked casts. Changing the declared type in three places keeps the class in its existing shape: the public final field, the constructor parameter and the bind() local. That shape matches how AgButton and RangeSliderItem are already handled. It needs two imports, StarRating and SelectableBubbleItem. Sibling bindings are getting the same treatment: PersonalInformationFragmentLayoutBinding retypes its gender and title selectables to SelectableBubbleItem, and AgDoubleStepperBinding narrows its views to TextView and ImageView. I'll keep this file consistent with those.

There are a few edge cases. bsStarRating, with no digit, is a separate View field, presumably a header. bsStarsHighToLow and bsStarsLowToHigh are also separate, and I leave all of those typed as View. The five star rows are numbered and easy to mix up with that header, so I'll retype only the numbered ones. The null checks and the "Missing required view with ID" messages stay as they are. Only the declared type of each local changes, so missing-view behaviour is the same. The constructor's parameter order stays the same too. Only the types of the first twenty parameters after rootView narrow.

Because the constructor signature narrows, anything that calls it directly with plain View arguments will stop compiling. That is probably only bind(), but I should search for other callers. Existing code that casts binding.bsBenefits1 or similar to SelectableBubbleItem will still compile, and those casts can be dropped in the sheet's controller. Code that assigns these fields to View variables keeps working, since the new types are View subclasses. Some other bindings also change; I'll check that each is consistent with its layout in the same way.

For tests, the main thing to pin down is that bind() succeeds on the inflated sort-filter sheet layout and returns instances of the right classes. bsBenefits1–5, bsReview1–5 and bsFeatured1–5 should be SelectableBubbleItem, and bsStarRating1–5 should be StarRating. A second check should confirm that a missing required id still throws NullPointerException with the resource name in the message. An instrumented inflate-and-bind test would also catch any disagreement between the layout XML and these declared types.